Pressing the Live TV key on the legacy home opens the full-screen live TV player without naming a channel, and today the player just sits there with nothing playing. It should behave like tuning in: load the channel list, play the first channel (City News on the stub server), and set up the category and channel lists around it. The "Still watching?" prompt that follows a long idle period should keep that same channel playing when confirmed. Otherwise the legacy home's most direct way into live TV leads to a blank screen.

In onCreate the player builds its category and channel fragments. It only puts them on screen when both categoryList and currentLiveTV are set. It only calls startPlayback when currentLiveTV is set. The legacy home's Live TV key starts the activity with neither, so the list stays hidden, no fragments are added and nothing ever asks for a stream. Nothing is broken in playback itself. The player simply has no path for "no channel given".

The player has a view model that can refresh the channel list, and the result probably comes back through the liveTvResult observer into setupLiveTVCategories. I should confirm that wiring. So when currentLiveTV is null I will call getPlayerViewModel().onRefresh() instead of startPlayback. In setupLiveTVCategories, if no channel is current yet, I will take the first channel of the first category, let the existing index lookups find it, add the fragments and start playback. Because the fragment transaction is now needed from two places, I will move it into a small shared helper. I could have the legacy home choose a channel before opening the player, but it does not hold the list, and the player already knows how to fetch it. Opening the channel list for the user to pick would be less direct than what a Live TV key should do.

There are edge cases. The first-channel choice is guarded by the null check taken on entry, so later refreshes that go through setupLiveTVCategories will not restart playback or jump back to the first channel once something is playing. An empty category list, or an empty first category, would fail on get(0). The stub data always has channels, but that case probably deserves a look. I also need to check that the "Still watching?" confirm path keeps currentLiveTV and resumes the player, rather than reloading into the no-channel state.

The test goes in the player's test class and uses the LegacyHome helper. It prepares the legacy home, starts MainActivity, opens the player through the "live_tv" key and checks that the held media item is the 101 live playlist. The legacy home stores a screen idle time of 3 hours, so after a DPAD_UP press I idle the main looper for 3 hours. Then I find the dialog by the tag "fragment_user_activity_dialog" and click its OK button. After a further second, the current channel should still be "City News" and playWhenReady should be true. At the end the test destroys the opened controllers, player first.

This pins down two things: a channel-less launch plays the first channel, and the idle prompt keeps it rather than dropping it.